The friend row's invite action has fallen out of step with the service layer. The service lookup call and the IM manager and room session types it relies on have been renamed across the project, so this view still refers to names that no longer line up with the rest of the code. The invite flow should build and run against the current service API without any change in behaviour. The room or game invite text, the target friend and the room it points to must stay exactly as they are, because users see that message and act on it.

In `FriendItemView`, `sendInviteMessage` takes a `FriendItem` and gathers what it needs through a chain of service lookups. It gets the user name from the user session's profile, the room name from the room session's `RoomBaseInfo`, and the game name from the game session's config. The game name stays null when there is no config. The method then builds a Chinese invite string. If the game session has game info, the string is a game invite naming `gameName`. Otherwise it is a room invite naming `roomName`. Finally it fetches the friend manager from the IM basic manager and looks up the room session a second time for the current room info before sending.

The need is mechanical. Every lookup here goes through `ServiceHelper.get`, and the IM and room values are typed as `IImBasicManager` and `IRoomSession`. The project is moving to `ServiceHelper.getService`, `ImBasicManager` and `RoomStateProvider`, and code such as `TrendHomePresenter` already calls `getService`. This file has to follow those renames or it will not line up with the services it depends on.

I am choosing a straight rename. The method invites tidying: it fetches the room service and room session twice, and it calls `getGameSession()` twice. Folding those into one lookup is tempting, but that would change when the session state is read. This change is not the place for it. I will keep the call order, the null checks and their message strings identical, and swap only the lookup method, the two imports and the two local variable types. The accessors stay the same: `getIImBasicMgr()`, `getRoomSession()`, `getRoomBaseInfo()`, `getFriendManager()` and `getProfile()`.

On edge cases, the retyped locals are still passed to `Intrinsics.checkExpressionValueIsNotNull`. A missing user, room or IM service therefore still fails at the same point with the same message. The null handling of `gameName` and the choice between the two branches depend only on `getGameConfig()` and `getGameInfo()`, and neither changes. I need to confirm that `RoomStateProvider` still exposes `getRoomBaseInfo()` and that `ImBasicManager` still exposes `getFriendManager()` with the same return types. The calls here assume both, and I should check the interfaces rather than take it for granted.

This is part of a wider sweep. `FriendSharePanel` needs the same `ImBasicManager` and `getService` swap, and its friend query moves to `querySocialList`. `SharePresenter` takes the new event and accessor names. Some callers such as `SharePresenter` still go through `SC.get`, so I should check whether that alias is meant to stay. I also need to check whether any other user of `IRoomSession` or `IImBasicManager` in the project still needs updating, and that the old names are gone from the imports in this file.

A test should pin down the message itself. With a game session that has game info and a config, the content should be the game invite with that game's name. With no game info, it should be the room invite with the current room name. In both cases the send should go to `friendItem.getId()` with the current room's info. Stubbing the services behind `getService` would let this run without a live room, and it should fail loudly if a missing service stops raising the not-null check.